Signing out of Google SSO almost always reports a failure ("Unable to sign out", GOOGLE_UNABLE_TO_SIGN_OUT), even when the sign-out goes through. It should wait for the Google sign-out to finish and report success or failure based on the real outcome.

Right now the sign-out code calls client.signOut() and checks signOutTask.isSuccessful straight away. That Task is asynchronous, so at that moment it is usually still running. isSuccessful is false for a task that has not finished, and the emitter gets a GoogleSsoException with GOOGLE_UNABLE_TO_SIGN_OUT even though the sign-out would have worked. The status is only meaningful once the task has completed.

I'll attach an addOnCompleteListener and move the existing branch inside it, checking the completed task's isSuccessful. The error descriptor stays exactly the same. I'm not blocking on the task with Tasks.await, because that throws when called on the main thread and this code's scheduler is unclear to me. The emitter now gets its signal later, so I should check that disposing the subscriber before completion is handled. A test should use a fake Task that starts pending and finishes later. It should show that nothing is emitted until completion, then onComplete on success and onError with that code on failure.